When a page of sub-replies finishes loading after its root reply has left the adapter's list, for example because the list was refreshed or reloaded, the update fails. It should quietly drop such a stale response and not crash the screen.

Right now onSubReplyUpdate already ignores a null adapter list and a null or empty response. It then takes the root reply id from the first sub-reply and looks it up with findPositionById. It passes that position straight to getData().get(position). If the root reply is no longer in the list, findPositionById probably returns a negative index, and the get call then throws. This can happen whenever the sub-reply request is slower than a refresh or a removal. I want an early return when the position is below zero. A stale page for a root that has gone has nothing to attach to, so dropping it is correct.

I'm not going to change the first-entry lookup. The existing comment already says a page belongs to one root. I should confirm findPositionById really returns a negative value for a missing id, not something like the list size. I'll also update the Javadoc to list this case as ignored. A test should feed in a response whose root id is not in the data and check that nothing throws and the data stays unchanged.